Parsing an XML string into an XMLDocument never validates. There is a hard-coded local flag that pins validation off, so no caller can ask for a string to be checked. Callers who want validation should be able to ask for it when they build the document from a string. Existing callers that pass only the string must keep today's non-validating behaviour.

Right now the XMLDocument(String) constructor wraps the string's bytes in a ByteArrayInputStream and calls init(InputStream). Inside init a local boolean validate is set to false. The branch that follows therefore always turns off namespace awareness and validation on the DocumentBuilderFactory. The validating path exists in the code but nothing can reach it. The cause is simply that the flag is a constant local rather than an input.

I'll turn validate into a parameter. I'll add an XMLDocument(String, boolean) constructor, and the one-argument constructor will delegate to it with false. I'll add an init(InputStream, boolean) overload, and the existing init(InputStream) will pass false, so other callers of init keep their behaviour unchanged. Delegating this way avoids duplicating the buffering and error-wrapping logic, and it avoids changing every constructor's signature. The exception handling in the string constructor stays the same, and a null string still fails inside getBytes before any parsing. Tests should pin that the one-argument constructor still parses without validating. They should also check that passing true reaches the validating branch: a document that breaks its DTD should fail, while the same text parsed with false should still parse.